When no watch is selected, the contacts screen cannot open safely. It reads the checked watch's avatar and nickname unconditionally, so a missing watch crashes it. The screen should open without a watch and still hide the add button, which is shown only to admins.

ContactsActivity fills its header with HKApplication.getInstance().getCheckWatch().picID and .nickName. Nothing checks whether a watch is selected. When the "check_watch" attribute is null, the setup path throws before initTitleBar runs, so the activity never finishes starting. The fix I choose is to set the avatar and nickname only when getCheckWatch() is non-null and leave them at their layout defaults otherwise. I prefer this to a placeholder watch object, because faking one could leak into other screens that read the same attribute. The same null-watch problem appears in BBInformationActivity and is being guarded there too.

The existing test for non-admins gets a second case. After clearing "check_watch", the test builds the activity again. It should confirm that setup succeeds and that R.id.right_button stays GONE, so a user with no watch is never offered the add button. How the button's visibility is decided when there is no watch still needs a look in initTitleBar.